The now-playing art test no longer matches the app. The default cover is now a picture filled with one solid colour, not a shape, so the test cannot tell it apart from real album art by type alone. The test should still confirm that the default cover appears when no art exists, and that art chosen later replaces it.

Right now, after moving on to "Song B", the test waits for `art.getDrawable()` to be a `GradientDrawable`, taking that as the default cover. After `ArtRefreshEvent.post` it waits for a `BitmapDrawable`, taking that as the found art. Now that the default cover is a `BitmapDrawable` too, both checks break. The first wait would probably never succeed. The second would pass at once, even if the refresh did nothing. A type check can no longer tell the two states apart.

I will add a small `defaultCover(ImageView)` helper. It returns true for a `BitmapDrawable` whose top-left pixel is 0xFF5D4037, the default cover's colour. The first wait becomes `defaultCover(art)`. The second needs a bitmap that is not the default. One edge case needs a look: the picture `png` writes must not have that same colour at (0,0), or the second wait could never pass. The `GradientDrawable` import is then unused and goes. The test should pin down that the default shows when no art exists, and that a different bitmap takes its place after the refresh event.